The ContactDataStore query methods have inconsistent, overlapping names, such as getContactByPhoneMatch, getContactInfoDetails and getDetailsByContactIdOrdered. Callers can't easily tell which method to use. The lookup API needs one consistent naming scheme, and every caller, including the free-message contact lookup in MessageActivity, has to move to it with no change in behaviour.

In MessageActivity, the free_message branch first skips the self-chat case. It then resolves the contact by calling ContactDataStore.getInstance().getContactByPhoneMatch(phoneNumber). If the result is null or has an id of 0 or below, it builds a minimal ContactObject that holds only the normalized phone. The data store's phone lookup is taking a consistent name, getContactByPhone. CallingController, TopUpFragment and DidCallPresenter get the same rename, so this call site has to follow. Other ContactDataStore methods are renamed at the same time in ContactController, ContactManager, LogoutHelper and the sync code.

This is a pure rename. The null/id fallback right after the call stays exactly as it is. I still need to confirm that getContactByPhone matches phones the same way the old method did. If it does an exact match where the old one was looser, contact resolution would quietly change. A test should check two things for a known number and an unknown number: that the resolved contact is the same, and that the fallback ContactObject with id 0 or below is still created.